When the saved login is of a type the EPG screen doesn't handle, no guide download starts, but the download-in-progress state stays set. Later visits then act as if a download is already running and never fetch the guide. Unhandled login types should leave that state cleared so a later visit can still download.

In getAllEpg, the login type from AccountUtil.getLXtreamEntry picks the EPG source. "003", "008" and "002" go to getEpgData. "005", "007", "009" and "010" go to a second branch. "xtream" goes to getEpgXtreamData. Any other type falls through the chain, and downLoadStatus keeps whatever value it had coming in, which the existing comment says is true. The screen still stays open, but nothing will ever reset that flag. Code that checks downLoadStatus probably reads it as "download in progress", so a later visit would skip the download.

The smallest fix is a final else branch that sets downLoadStatus to false. It touches only the fall-through case and leaves the handled types and their callbacks alone. I'm not closing the screen there, because that would change behaviour users might rely on. I'll rewrite the comment to describe the new behaviour. I still need to look at where downLoadStatus is set to true and where it's checked, to confirm that clearing it is enough to allow a download next time. A test should use an unknown login type and check that downLoadStatus ends up false, and that the known types still start their requests.